UserSettingsRepository declares sendEmailVerification as returning an opaque t_2 type from an unclear package, xo. Callers can't tell what kind of stream they get. The method should declare the standard RxJava 3 Single wrapping Result<Any, CustomError>, matching the rest of the settings and profile code.

Right now the repository interface imports t_2 from xo and returns t_2<Result<Any, CustomError>> from sendEmailVerification. The doc comment already says this member doesn't suspend and that errors come back as a Result inside the returned stream. So the contract is a single-value reactive stream, but the type name hides that. Several related places still use t_2 or xo.Single as well: UserSettingsApi.addLinkedEmail, the avatar and profile repositories, and the updateEmail method on the remote data source. I'm switching all of them to io.reactivex.rxjava3.core.Single.

I'm only changing the import and the declared return type. The method name, the parameters and the Result<Any, CustomError> payload stay the same, so callers see the same contract. I'm not turning it into a suspend function. The comment makes the non-suspending behaviour deliberate, and changing it would touch every subscriber. The implementing class probably needs its override updated to the same Single type, and anything that still references xo.t_2 needs checking. A test should check that a failed send still comes through as a Failure value inside the Single, not as an error signal on the stream.